PlatformTaskRunnable hides and shows the four scanner corner overlays on BarcodeActivity by calling setVisibility with the raw integers 8 and 0. Readers have to remember that these mean View.GONE and View.VISIBLE. The same bare numbers appear in other runnables, callbacks, activities and fragments in the app. I want every visibility call here written with the named Android constants, so the intent is obvious at a glance and stays consistent with the rest of the codebase. The corners must behave exactly as they do now: hidden in one branch, positioned, shown and brought to front in the other.

In PlatformTaskRunnable's run method, one branch casts target to BarcodeActivity and, for each of topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, null-checks the view and calls setVisibility(8). The other branch sets X from cornerLeft or cornerRight and Y from cornerTop or cornerBottom, calls setVisibility(0), then bringToFront. Nothing is broken. The literals 8 and 0 are simply View.GONE and View.VISIBLE, and they hide the intent. ActivityTaskRunnable repeats the same corner-hiding code with the same literals, and ShoppingImageLoadCallback, ShoppingFragment, TermoDeUsoActivity and a base activity do the same. Some of those carry comments explaining that 8 means GONE, which shows the numbers were not self-explanatory.

The fix is to replace each literal with View.GONE or View.VISIBLE. The constants are compile-time ints with exactly those values, so behaviour cannot change. I am not using View.INVISIBLE anywhere, because that keeps layout space and would alter the result. I am also not folding the four near-identical blocks into a helper. That would be a refactor beyond what is asked, and the branches differ in positioning anyway. The second branch already declares locals of type View, so android.view.View is probably imported in this file already. I still need to check the imports, as the ShoppingImageLoadCallback file needed one added. The null checks and the order of setX, setY, setVisibility and bringToFront stay as they are.

The other files get the same substitution. The now-redundant "8 is View.GONE" comments elsewhere could be trimmed later. A test, if any, should confirm that after each branch runs, each non-null corner reports getVisibility() equal to View.GONE or View.VISIBLE respectively, and that null corners are skipped without error.